When a certificate-error warning comes up and the user dismisses it with back or a tap outside, nothing happens. The load is neither cancelled nor reported as failed, and later certificate errors never ask again. Dismissing the warning should work like pressing its cancel button.

Today onReceivedSslError in MyWebViewClient builds an AlertDialog and guards it with inProgress so only one prompt shows at a time. Only the negative button's click listener calls handler.cancel(), clears inProgress and calls handlePageFailedToLoad(). A dialog dismissed by back or an outside tap runs none of that. The SslErrorHandler is left pending, the user sees no failure, and inProgress probably stays true, so every later certificate error gets no prompt. I'd rather not make the dialog non-cancelable, because back should still work for the user. So I'll add an OnCancelListener on the builder that does the same three things as the cancel button.

The test should cancel the latest dialog directly, idle the main looper, and check that the first handler was cancelled and that a load failure was reported. It should then raise a second error, SSL_UNTRUSTED, and check that its handler is not cancelled and that a fresh dialog is showing, which proves inProgress was reset.